The message handler that receives pushed messages dispatches on bare integers (0 to 4) and posts its own receive and skip messages with the same bare numbers. A reader has to rely on a comment to know what each number means, and a sender can easily drift out of step with the dispatcher. The command codes should read as named commands everywhere they are sent or compared, with no change to how messages are handled.

Right now handleMessage compares message.what against literals. 0 goes to handleInit. 3 goes to handleMessageRecv and 4 goes to handleMessageSkip. Any value other than 0 to 4 is only logged through the "handleMessage, invalid command: " builder, and 1 and 2 take the other branches. The inner listener posts receive data with obtainMessage(3, ...) and skip data with obtainMessage(4, ...). Only the comment ties those numbers together. I want each literal replaced by a name: CMD_INIT, CMD_CLEAN_MESSAGE_DATA, CMD_SET_CONFIG_LASTMSGSEQ, CMD_ON_MESSAGE_RECV and CMD_ON_MESSAGE_SKIP. That keeps the dispatcher and the senders visibly in agreement. The network manager's EVENT_LOST and EVENT_NETTYPE_CHANGE get the same treatment.

I keep the nested if/else shape exactly as it is rather than rewriting it as a switch. Restructuring risks changing which branch 1 and 2 reach, and the goal is purely readability. I still need to check whether these constants are already declared in the class. If not, I declare them with values 0 to 4, matching the comment, because any other code that posts to this handler by raw number has to keep landing in the same branch. A test should pin down the dispatch for each code: init, receive, skip, the clean and set-sequence paths, and an unknown value such as 5 that only logs. It should also check that the receive and skip paths still reach their handlers when posted from the listener.